Linking a Facebook account from the Home screen misbehaves when Facebook's profile request fails, for example with no network, or when the returned profile lacks an id. It should instead show "Login FB attempt failed." and stop, as the regular Facebook login already does.

In Home's Graph request callback, the returned JSONObject goes straight into getFacebookData. That method builds a Bundle with the id, a picture URL, and name and email when present. Its comment says it returns null when "id" is missing or the JSON cannot be read. The callback, though, never checks for null. It goes on to read the access token and user id and keeps working with the bundle, so a profile with no id is not caught here. When the request itself fails, as it probably does offline, the object is likely null, and getFacebookData has no guard for that.

I'll have getFacebookData return null at once for a null object and update its comment to match. Then the callback tests for a null bundle, shows the "Login FB attempt failed." toast and returns. That handles both failures in one place, so each caller does not need its own check. The test should link from Home with a profile that has no id, and again with no active network. It should also repeat the regular login tap offline and assert that toast every time.